The JSON adapter classes don't compile against the public Gson library. Their factory `create` methods read the type token's raw type through a field Gson doesn't expose, and the Gson types they use aren't imported. They need to build and work against the real Gson API.

Today the `FACTORY` in `ObjectTypeAdapter` reads `type.rawType` directly and hands back a new `ObjectTypeAdapter(gson)` only when that raw type is `Object.class`. The file imports only the stream reader and writer, yet it refers to `TypeAdapter`, `TypeAdapterFactory`, `Gson` and `TypeToken`. Against Gson's public `TypeToken`, the field access fails because the supported accessor is `getRawType()`. I'll switch to that accessor and add the missing imports. I'm also importing `LinkedTreeMap`, which the object-reading path probably uses when it builds maps; that still needs checking.

The sibling factories (`SingleTypeAdapterFactory`, `SingleTypeAdapterFactory2`, `ExactTypeAdapterFactory`, `AnnotatedAdapterFactory`) and the `TreeTypeAdapter` adapter need the same treatment, so I'll move them onto the real Gson types together. The matching logic has to stay exactly as it is: an identity comparison with `Object.class`, and `null` for every other type so Gson moves on to the next factory. A test should check two things. A raw `Object` token should yield an `ObjectTypeAdapter`. A token for any other class should yield `null`.